The message classes still build on the short, unclear base types in c.a.e. They should use the standard com.google.protobuf lite API instead. The MediaInfo test should then expect protobuf's own exception for a truncated message, not a wrapped c.a.e.k cause.

Today the truncation test in MediaInfoTest feeds parseFrom a message with its last 3 bytes cut off. It catches a RuntimeException and asserts that the cause is an instance of c.a.e.k. That ties the test to the current base classes. The message classes (MediaInfo, TextMessage, the remoteconfig g) now move to GeneratedMessageLite, Parser, CodedInputStream and InvalidProtocolBufferException, so c.a.e.k disappears. A cut message should then surface as InvalidProtocolBufferException, the checked type that parseFrom declares. I'll catch that type directly and drop the getCause check instead of keeping a RuntimeException wrapper. That way a RuntimeException of any other kind fails the test.

The Fields helper comment mentions protobuf-java. The helper writes through CodedOutputStream, so I'll name that instead. It's worth checking that the test method still declares or handles the checked exception. I also need to confirm that the generated parseFrom on MediaInfo throws InvalidProtocolBufferException rather than wrapping it.